While building the list of relative XPaths, the extractor computes each link's own XPath for every page, even though it is only needed when a page has no title or only the shared prefix. That extra work should happen only when needed, with the extracted results unchanged.

Right now, for each link whose article content was fetched, I compute `XMLFilter.getXPath(lc_currentLink, true)` into `lc_ownXPath` before checking anything. That value is used in only two places. One is when `TITLE_XPATH` finds no nodes. The other is the else branch after the title check. When a usable title exists, `lc_xpathTitle` is added instead and the computed XPath is thrown away. Building an XPath probably means walking up the DOM, so on a page with many titled links this is wasted work on every iteration.

The simplest fix is to drop the local and call `getXPath` directly in the two fallback branches. I considered keeping the local and making it lazy, but with only two call sites a direct call is clearer. This is only safe if `getXPath` has no side effects and gives the same result wherever it is called. I believe it does, but I should confirm. The list must still get exactly one entry per link, in the same order. A test should check that links with no title, links with only the shared prefix, and titled links all produce the same XPaths as before.